Three things in the order screens need fixing. Tapping the voice button on an order's details loads the remote recording on the UI thread, so the screen freezes until it is ready. On the complete-order screen, an empty total (or a lone ".") is not caught before submission. On the modify-order screen, changing only the status with the price left blank fails instead of keeping the current price. The wanted behaviour is that playback starts once loading finishes without blocking taps, an empty total asks the user to fill in the details ("请将信息补充完整"), and a status-only edit succeeds with the old prices kept. The order-details tests should cover all three.

The details test for voice playback registers the recording with ShadowMediaPlayer using a preparation delay of 0. After the click it calls AppHost.idle() and expects STARTED. That fits a synchronous prepare(). AppointmentDetails is moving to prepareAsync(), with onPrepared starting playback, so the test should show that the click does not wait. I will give the media a 500 ms preparation delay, assert PREPARING straight after the click, then advance the main looper by 500 ms and assert STARTED. With a zero delay the test could not tell synchronous preparation from asynchronous preparation. The looper and Duration references probably need their imports checked.

AccomplishOrder.clickCommit now rejects an empty total or a lone "." with the same "请将信息补充完整" toast it uses for missing second-level names. That case fits into the existing completion test after the goods list has two rows. I clear et_PayAll, press commit, and assert the toast. Then I reset ShadowToast so the later until(toast("订单已完成")) cannot pick up the stale prompt. That reset needs the ShadowToast import. The test then goes on to type into the rows, and that editing presumably refills the total before the real submission. I should confirm this against the row-editing code. If it does not, the final commit would be rejected by the new check.

ModificationOrder currently runs Double.parseDouble on the reply price. An empty field therefore throws before anything is sent. The fix sends an empty price through and treats it as "leave the price unchanged". This needs its own test. I use order 1020 as collector1, pick "拒绝议价" from the status dialog, commit with the price left blank, and wait for "提交成功". Then I reopen the details and check that the scroll view contains "拒绝议价" together with "50.0" and "30.0", which are probably that order's existing prices. The fake server's submitfeedback handling probably has to treat an empty price as "no change" rather than zero. I still need to check that and the 1020 fixture data.

I am not adding the null-data guards in AppointmentDetails here. CenterJobsTest already covers them through an uncached order, where the phone and complete-order menu clicks must open nothing and must not crash. The BoxDetails date change is also outside this test file.